The canvas paint and key-handling code is full of bare numbers: font requests are written as numeric triples like (0,1,0) or (0,0,8), and key presses are matched against raw codes such as 48, 49, 51, 55, 57 and 42. Readers have to decode what each number means, and several comments exist only to translate them. Please make these spots say what they mean (which face, style and size; which keypad key) without changing any fonts, layout or controls. The menu and text-drawing helpers that use the same font triples should be covered too.

Today every screen in paint picks its font with Font.getFont and three literal ints. Titles use (0,1,0), body text (0,1,8), and the intro and score-submit screens (0,0,8). In the MIDP Font class those values are FACE_SYSTEM for 0 in the first slot, STYLE_PLAIN or STYLE_BOLD for 0 or 1 in the second, and SIZE_MEDIUM or SIZE_SMALL for 0 or 8 in the third. So the titles are system bold medium, the body text is system bold small, and the plain screens are system plain small. Because 0 means something different in each slot, the literals are easy to misread, and nothing stops someone from swapping arguments by mistake.

The key handling has the same problem. The menu canvas checks keyCode against 48, 49 and 51, and GameCanvas checks 48, 55, 57 and 42. Those are the ITU-T keypad codes for 0, 1, 3, 7, 9 and '*'. Canvas already defines them as KEY_NUM0, KEY_NUM1, KEY_NUM3, KEY_NUM7, KEY_NUM9 and KEY_STAR. Two comments partly exist to say "49 is key 1 and 51 is key 3" and "48, 55, 57 and 42 are 0, 7, 9 and '*'". Once the constants are used, those comments are redundant. I'll shorten them to the part that still carries information: -6 and -7 are the soft keys, and keys 1 and 3 repeat their actions.

I'll replace each literal with the named constant of the same value. All of them are compile-time static finals with exactly those values, so the generated comparisons and font requests stay identical. Nothing on screen or in the controls should shift. GameCanvas extends FullCanvas, which I expect sits under Canvas, so Canvas.KEY_NUM0 and the rest resolve there too. Writing the class name explicitly keeps both canvases consistent anyway.

I considered a second approach: hoisting the three or four font combinations into shared static Font fields, so paint isn't calling getFont on every frame. That would also remove repetition. But it changes when fonts are created and adds state, and implementations probably cache fonts internally already. I want this to be a pure readability change with no behavioural risk, so the getFont calls stay inline and only their arguments change.

Some values deliberately stay numeric. The -6 and -7 soft-key codes have no MIDP constant; they are device-specific, so they remain literals with their explaining comment. Canvas.FIRE is already a game-action constant and needs nothing. I also need to watch the spots where a (0,1,8) call directly follows another font call. I'll keep every one of them, even where one looks redundant, because removing calls is outside this change. The menu helper module uses the same triples in drawMenu, drawtext and the character-reveal routine, including a doubled setFont of (0,0,8). Those get the same treatment so the whole codebase reads one way.

For verification, the main thing to pin down is equivalence. Each replaced argument must map to the same integer: bold to 1, plain to 0, medium to 0, small to 8. Each key constant must match the code it replaces, with 0 to 48, 1 to 49, 3 to 51, 7 to 55, 9 to 57 and '*' to 42. A quick manual pass on an emulator is worthwhile. The title, score and pause screens should render at the same sizes as before. Key 0 should still toggle the text scroll, 1 and 3 should still act on the score and quit screens, and 7, 9 and '*' should behave in-game exactly as they do now.